The permission helpers for screenshot saving and camera use call an opaque helper class and a callback interface whose methods are named only a, b and c. One overloaded name `a` does four different jobs: checking granted permissions, deciding whether to show a rationale, reading the target SDK, and verifying grant results. This makes the flows hard to read and easy to get wrong. Each helper should use the permission library's real, descriptively named utility and request-callback types instead. Behaviour must stay exactly the same for every branch.

Right now `saveScreenShootWithPermission` asks `h.a((Context) activity, PERMISSIONS)` whether the permissions are already held. If they are not, it stores a `ScreenShootPermissionCallback` in the static `pendingCallback`. It then asks `h.a(activity, PERMISSIONS)` whether to show the rationale, and either passes the callback to `showRationaleForScreenShoot` or requests the permissions directly. In `onRequestPermissionsResult` for `SCREEN_SHOOT_REQUEST_CODE`, the helper treats a target SDK below `Build.VERSION_CODES.M` without permissions as a denial. Otherwise it checks `h.a(grantResults)` and calls `pendingCallback.c()` on success. On failure it splits between never-ask-again and a plain denial, based on the rationale check again. The callback implements `b_2` with `a()` to re-request, `b()` to show the denial, and `c()` to save the screenshot. The callback holds its activity through a `WeakReference`.

The problem is naming, not logic. Every overload of `h.a` looks alike at the call site. The only thing telling the "has permissions" check apart from the "should show rationale" check is a `(Context)` cast on the argument. Someone reading or changing this code can easily swap the two. The callback methods carry no meaning either. The permission library these helpers depend on has `PermissionUtils` with `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. It also has the `GrantableRequest` interface with `proceed`, `cancel` and `grant`. I'll import and use those directly. I could wrap the opaque calls in local helper methods with good names, but that adds a layer that hides nothing useful. The library's own public API is the thing to depend on.

The mapping has to be exact. Where the cast to `Context` is present, the call becomes `hasSelfPermissions`. Where the activity is passed bare with the array, it becomes `shouldShowRequestPermissionRationale`. The single-argument form becomes `getTargetSdkVersion`. The `int[]` form becomes `verifyPermissions`. On the callback, `a` maps to `proceed` because it re-issues the request. `b` maps to `cancel` because it shows the denial. `c` maps to `grant` because it performs the action. I'll keep the `(Context)` casts. They are harmless and keep the diff focused. The null check on `pendingCallback` and the weak-reference guards stay as they are.

The same pattern repeats in the other screenshot helper for `TableCodeActivity` and the camera helper for `OCRCameraActivity`. Those two write the SDK condition as `>= 23 ||` hasSelfPermissions. It is the same rule in the opposite form, so I will convert them token for token rather than normalise them. The gallery helper has two static callbacks, `takePhotoCallback` and `galleryCallback`, and needs the same treatment. The activities that receive these callbacks in their rationale methods probably declare the parameter as `b_2` and call `a()`/`b()` on it, so they need a look too. The build configuration also needs checking, to confirm that the library's package resolves and that nothing else still imports `b.a`.

A test should run each branch and confirm that the same activity method fires as before. Already granted should save directly. Not granted with rationale should call `showRationaleForScreenShoot` with the pending callback. Not granted without rationale should issue the request. A grant result should save. Denial without rationale should call `onScreenShootNeverAskAgain`, and denial with rationale should call `showScreenShootDenied`. A target SDK below M without permissions should deny. It should also check that `proceed`, `cancel` and `grant` do nothing once the activity has been collected.